The pi button only works when the entry is a plain number. With a root or other expression in the field it fails instead of giving pi times the value, and malformed entries should show "Invalid Expression". Backspace on a trailing root such as "2*sqrt(9)" also wipes the whole entry instead of removing just the root.

The pi handler runs Double.parseDouble on the entry, so anything that is not a bare number fails to parse. That includes the text the square-root button probably leaves, and what the exponent-entry button leaves after "2". I want to evaluate the entry with MathEvaluator instead, multiply the result by Math.PI, and catch IllegalArgumentException so a bad entry shows "Invalid Expression" rather than failing. Backspace has a similar flaw. A trailing ")" cuts back to its matching "(", so "2*sqrt(9)" becomes "2*sqrt". The following check then clears anything ending in "sqrt" to an empty string. I plan to keep the lone-minus rule, which clears the field, but make "sqrt" drop only its last four characters, so what came before it survives.

In the tests, I rename piAfterAResult to pi because it now covers more than a result. After the existing case it should check that 4 then square root then pi gives String.valueOf(Math.PI * 2.0). It should also check that 2 then the exponent-entry button then pi gives "Invalid Expression". In the backspace test I set inputField to "2*sqrt(9)" and expect "2*" after one press.